When downloading an onboarding image fails partway, because a read or file write throws after the HTTP request has returned, the response is never closed. The connection and its resources leak. Each failed URL should still yield null, but without leaving the response open.

Right now the download function runs `call.execute()` inside a try block. It closes the response explicitly only on the early-return path, where the response is unsuccessful, has no body, or the coroutine is no longer active. If anything throws later, such as streaming the body into the buffer or writing the file, the catch block just returns null. The `response` local is scoped inside the try, so the catch cannot reach it, and the body stays open. With OkHttp that probably ties up a pooled connection.

I'll keep a nullable `openResponse` outside the try, assign it right after `execute()` returns, and close it in the catch. I'd rather not reshape the whole block with `use`. That would change how the success path and early returns interact with closing, and this way is smaller. If `execute()` itself throws, `openResponse` stays null, so there is nothing to close. A test should force a failure after the response arrives and check that the response gets closed and the result is null.